The native ETH send use case has no entry point: it holds the EVM gateway but cannot be called to send anything. With the gateway's all-in-one value-transfer send going away, sending ETH must still work: sign for the wallet's chain, broadcast, and return the transaction hash.

Today the ETH create-transfer use case is an empty subclass of BaseTransferCriteria(13) that only carries evmGateway. The actual ETH send lives in EvmDataGateway.sendTransaction(amount, recipient, wallet), which fetches credentials, nonce and gas price, signs a legacy EIP-155 transfer and broadcasts it. That method is being taken out of the gateway so that, for sending, it exposes getPrivateKey, getNonce and the raw sendTransaction broadcast. The use case then has to run the flow itself, or ETH sends stop working.

I'll give the class a suspend invoke taking an EthTransferCriteriaEntity, in the same shape as the ERC-20 sibling. First it gets the sender's address. Then it zips the key and the nonce for that address with the signing step, and awaits that zip. Last, the load step broadcasts the signed transaction and returns the hash. The ERC-20 path passes results as Any and casts them; for ETH I'd rather keep the steps typed, though the step classes may still need writing. The nonce must be fetched for the resolved sender address on the request wallet's chain. A test should check that the returned hash comes from the broadcast, that getNonce gets the sender address, and that the signature uses the wallet's chain id.